Several start-up and navigation paths in the main screen misbehave. If the stored home-screen preference is "dayView" or "weekView", some start paths show nothing in the main container. The back key does not honour the "came from side menu" marker that the main screen and the settings screen record. After a timetable is deleted, the week view does not get the timetable it should open. The install referrer is not handed on to its receiver. The saved home screen, the back behaviour, the chosen timetable and referrer tracking should all work as users expect.

The main activity has several places where it decides which fragment to put in R.id.main_container, based on the homeScreen preference. In two of these branches, probably the signed-in start paths, only the "homeScreen" value is handled: it records the back-button marker, shows the home page and wires up the ImageView. For "dayView" or "weekView" nothing at all is committed. A user who picked a day or week view as their start screen lands on an empty container. The later routing block already handles all three values, so these two branches are simply incomplete.

The back-button marker is written with getSharedPreferences("back_button", 0) and the key "backbutton". SettingFragment writes to the same "back_button" file in two places. The code that reads the marker during back-key handling probably opens a file named "backbutton", since the key itself already uses that spelling. Android treats the two names as separate files, so every write lands where nothing reads it. I want to confirm the reader's spelling before relying on that. The least invasive fix is to rename the file in every writer to "backbutton" rather than touch the reader, because the writers are what is inconsistent. The rename covers every occurrence in MainActivity, including the three home/day/week branches further down, and both spots in SettingFragment. A stale "back_button" file may remain on existing installs. That is harmless, because nothing reads it.

The timetable id has the same kind of mismatch. MainActivity passes sessionId to weekViewFragment1 under "timetable_id". The week view fragment probably reads its argument as "timeTableID", which is also the name used for the sessionId flow, and I need to check that. After a timetable is deleted, SettingFragment restarts MainActivity with the extra "timetableID", which has a lowercase t. MainActivity probably looks up "timeTableID", so sessionId stays 0 and the bundle is never built. I will make both names "timeTableID" so that the delete-then-reopen path actually reaches the week view with the right id.

The referrer handling calls startService on an Intent that targets InstallReferrerReceiver. Going by its name, that class is probably a BroadcastReceiver, not a Service, so starting it as a service does nothing useful, and the Intent does not even carry the referrer string. I will put referrer.getInstallReferrer() into the Intent under "referrer" and deliver it with sendBroadcast. I still need to check that the receiver reads "referrer" and is registered in the manifest.

For the new day and week branches, I reuse the same pattern as elsewhere: a fresh DayViewFragment, and the shared weekViewFragment1, which may already have received its arguments from sessionId. Unlike the lower block, I do not write the back-button marker in these two branches. I keep them to the minimum needed to show something, matching how those branches treat the existing "homeScreen" case only for the home page.

Tests should use Robolectric with a real Room database and a test server. They need to pin down five things. First, each stored home-screen value, including "dayView" and "weekView", ends with the expected fragment in main_container after the looper idles. Second, after navigating from the side menu, the "backbutton" preferences file holds "sidemenu". Third, restarting MainActivity with the "timeTableID" extra after a delete shows a WeekViewFragment whose arguments hold that id. Fourth, SettingFragment writes to the file the back handling reads. Fifth, if practical, handleReferrer broadcasts an Intent carrying the referrer extra.